The arc-drawing animation classes declare their state fields with opaque, unclear type names like y.i0_2 and y.f0_2. This makes it hard to tell which values are Compose snapshot states and which are float states, and it makes the code hard to read and maintain. The fields, constructor parameters and locals in ArcDrawCaller, and in the classes that build it, should use the real Compose runtime state types instead. Behaviour must not change.

ArcDrawCaller is a Function1 lambda. It stores the values used for each draw and passes them to ProgressArcDrawer. Four of its fields have opaque types. The packed-size holder `state` is typed y.i0_2, and `brush` is typed y.f0_2. When it draws, it reads `state` through B1.a_2.r and splits the packed long into two 32-bit ints. It takes the larger of the two as the canvas size. `brush` is copied into a local and handed on to the drawer. Judging by how they are used, `state` is a general MutableState and `brush` is a MutableFloatState, so I'm giving them those types.

This is a type-naming cleanup only. No logic changes: the same values flow through the same positional arguments. The comment warning that argument order does not match the drawer's field names still applies, and I'm leaving the order alone.

The wider renaming also has to stay consistent across the classes that construct or share these values. ComposableFillFunction passes `brushOverride` and `state` into ArcDrawCaller, so its fields and constructor need the same types. Otherwise the call site won't compile. TapPulseLauncher and AnimatedLaunchCoroutine get the matching treatment for their own selected, indicator and brush states, and for their channels and refs. The other files in the same package that change alongside these need the same care.

I'm not touching k.d_2 or the B1.a_2.r accessor in this pass. Their meanings are still unclear, and guessing at them would risk a wrong type. B1.a_2.r probably accepts a State-typed argument, but I need to confirm that MutableState fits its parameter type.

There is nothing new to test in behaviour. The key check is that the module compiles. Beyond that, an existing draw test or screenshot test should show the arc still gets the same canvas size, taken as the larger of the two packed ints, and the same sweep. For example, with sweepState 0.2 and fraction 0.5, the sweep should still come out as 0.4.